Leaving a chat screen closes the shared database connection for the whole app, so a query another thread is still running, such as a poll on the main thread, loses its connection mid-use. One caller's close should not cut off other callers that still hold the database.

Today DatabaseManager hands every thread the same SQLiteOpenHelper. openDatabase and readDatabase just return the helper's writable or readable database, and closeDatabase calls helper.close() outright. So when Chat.onDestroy closes on its own thread, any database another thread obtained a moment earlier is closed under it. Dropping close entirely would leak the connection, and a per-thread helper would break the single-connection design the class documents. A reference count fits the existing synchronized methods: each open or read increments, each close decrements, and only reaching zero actually closes the helper.

One edge case is an unbalanced close. I guard it so the counter never goes below zero and a stray close does nothing once the count is already zero. Callers probably still need a look to confirm that every open is paired with a close. The class comment should describe the counting behaviour. A test should destroy Chat while a readDatabase handle is held, let background work settle, and assert that the handle is still open.